The join-meeting dialog always shows the camera toggle and switches it on, even when joining an audio-only conference, and reopening it turns the camera back on. For audio-only joins the camera option should be hidden and off, while video joins behave as before.

Right now JoinConfDialog has an isVideo field, but it has no effect on the camera controls. The setup code always calls toggleCamera.setSwitchOn(true) and leaves ll_camera visible. The show() override does the same reset every time it opens. So a user joining a voice-only meeting sees a camera switch that is already on. I'll make ll_camera visible only when isVideo is true, and drive toggleCamera from isVideo both at setup and in show(). The mic reset to off stays the same.

One edge case is the single-argument constructor. It never sets isVideo, so the field probably falls back to false. That would suddenly hide the camera for callers who relied on the old always-video behaviour. Setting isVideo = true there keeps those callers unchanged. I'll also update the comment in show().

A test should check three things. An audio dialog hides ll_camera and has the camera off, including after reopening. A video dialog shows it switched on. The one-argument constructor still behaves as video.